The gift card purchase screen has several checkout problems. Billing fields that the form configuration hides are still validated as required, so users are blocked by errors on fields they cannot see or fill in. A delivery time picked at midnight shows as "00:xx AM" instead of 12. The "time must be later than now" rule also fires for the same day number in a different month or year. When the plan list has no selected item, validation crashes. Validation should check only the fields that are shown, times should display correctly, and a missing plan should get the normal required message.

Checkout validation walks through the billing fields one after another: name, email, address line 1, city, state, country and postal code. For each empty value it records the first message for the toast, sets an error on that input and requests focus. None of these checks asks whether the field is visible. The stripe form exposes per-field meta objects such as meta_field_name() and meta_field_email(), and their canShow() tells whether the configuration shows that field. A merchant who hides, say, state or postal code leaves those inputs empty for good, so the form can never be submitted. I will guard each empty check with the matching meta field's canShow(). The email format check is an else-if after the empty check, so it needs the same guard. Without it, a hidden, empty email would fail the isValidEmail test and block submission anyway. I am keeping the existing pattern of checking every field and letting the first failure supply the toast. Only the entry condition changes, so ordering and focus behaviour stay as they are.

The time picker builds a 12-hour display. In the PM branch it subtracts 12 for hours of 13 or more. The AM branch only sets the suffix, so displayHour probably stays as the raw hour, and hour 0 is formatted with %02d as "00 AM". I will set displayHour to 12 when the hour is 0 in the AM branch. Hour 12 already falls in the PM branch and is left alone there, so noon is fine, and hours 1 through 11 are unaffected.

The same-day check compares only dayOfMonth against today's DAY_OF_MONTH. If today is the 14th and the user picks the 14th of next month, the current-time restriction still runs, and an evening date can be wrongly rejected. The fix is to also compare year and monthOfYear against the calendar's YEAR and MONTH. Calendar.MONTH is zero-based, and the date picker's monthOfYear is also zero-based, so the two compare directly without an offset. I am calling GregorianCalendar.getInstance() once per field to match the surrounding code. In theory there is a midnight race between the calls, but it is negligible, and taking one snapshot would be a wider refactor than I need here.

For the plan spinner, getSelectedItem() returns null when the adapter is empty or has not been filled in yet, for example if the plans have not loaded. Calling toString() on that null throws. I will treat null the same as the placeholder text SELECT_OPTION, so the user gets the field_choose_gift_plan required message instead of a crash. As before, this case only sets the toast message and marks no field.

Everything stays inside this fragment. I should still confirm that every meta_field_* accessor I use exists on the stripe form type with a canShow() method. I should also check that the layout actually hides those inputs based on the same flag, so that validation and visibility agree.

Tests should cover these cases. A hidden, empty field should produce no error and no toast. A visible, empty field should still fail, and a visible email with a bad format should still fail. Picking hour 0 should show "12:MM AM", and hours 12 and 13 should show 12 PM and 1 PM. A date with today's day number in another month or year should accept any time. Today's date should still reject a time equal to now. Validation with an empty plan spinner should yield the plan-required message without throwing.